The structured-fund menu screen no longer builds against the current header and trading-screen APIs. It still uses the old header config fields and theme refresh call. Its cancel-order entry also opens the old structured-fund trade activity, while the rest of the app now routes fund trades to the shared trade screen. The menu needs to compile and behave like the other entry points.

Right now the menu's configureHeader sets paramHeaderConfig.type and paramHeaderConfig.listener. changeLookFace calls header.refreshTheme(). The DZHZWT-style cancel entry starts StructuredFundCommonActivity with type 2, typefund true and issinglepage true. Elsewhere in the project the header config has moved to flags and clickListener, as StructuredFundTabActivity now uses. TradeQueryFragment has also dropped the import of StructuredFundCommonActivity in favour of TradeCommonStock. So this menu is out of step. The header value stays 40, just assigned to flags. I'm assuming refreshLookFace is the renamed refresh method, which I should confirm on DzhHeader.

For the trade launch I'm keeping the bundle exactly as it is and only changing the target. TradeCommonStock probably has to read "type", "typefund" and "issinglepage" the way the old activity did. That needs a look, especially issinglepage, which the tab screen never passes. I prefer pointing at the shared screen over keeping a separate fund activity alive. A test should open the cancel entry from this menu and check that TradeCommonStock starts in cancel mode (type 2) as a single page.